The multi-choice dialog does not undo toggles when the user backs out. Anything the user ticks or unticks and then leaves with Cancel shows up again the next time the dialog opens, as if it had been confirmed. Reopening the dialog should show only the choices last confirmed with OK, so a cancelled edit really is discarded.

Right now the builder gets listaBoolean itself through setMultiChoiceItems. The AlertDialog writes each toggle into the array it was given, so every click changes listaBoolean in place, whichever button ends the dialog. The OK handler builds its pairs from list.isItemChecked(i), not from the array, so the output is correct. The only damage is to the initial checks of the next show, and it comes from sharing the array. I could instead save a snapshot and restore it on the negative button. But dismissing by back or by tapping outside would then need the same handling, and that path is easy to miss. Handing the builder listaBoolean.clone() keeps the field untouched by the dialog, and that covers every way of closing it.

That leaves the OK path to update the field. While building listaOut I copy each list.isItemChecked(i) into listaBoolean[i] and use that value in the pair, so the pairs stay as they are today. The test should confirm two checked items with OK, reopen, toggle one, press Cancel, reopen, and assert both are still checked.